The popup menu item ids in TopicActivity are bare integers: 6 for 首页, 7 for 消息, 8 for 搜索, 3 for 发布. The same numbers are repeated in other activities' menus and in their `switch` handlers. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. The menu ids should be named so every screen refers to the same meaning. Menu behaviour must stay exactly as it is.

Right now `getMenuItemList` in TopicActivity appends four items with literal ids 6, 7, 8 and 3. `doMenuSelected` first calls super and then switches on `item.getId()`, handling only `case 3` by opening EventEditActivity. A comment is needed to explain that 3 means 发布. EventCategoryActivity has the same numbers, and so do EventDetailActivity (which also uses 2, 4, 5, 9, 11) and EventEditActivity (which also uses 1 and 2). The base class probably interprets 6, 7 and 8 itself. So the numbers form an implicit shared contract that nothing enforces.

I'll use named int constants grouped in a `MenuItem` holder inside the common `Const` class: Home, MyMessage, Search, Publish, plus the others the other screens need. I'm not using an enum, because `MenuPopupWindow.Item` and `addItem` take an int id and `switch` needs compile-time constants. So these must be `static final int` with the exact current values, or the base class's handling of Home, MyMessage and Search would break. TopicActivity needs the `Const` import, and the other activities change the same way.

Behaviour should be identical. A check should confirm that each menu still contains the same labels in the same order with the same ids, and that choosing 发布 still opens EventEditActivity.